Parsing delimited table data breaks when a later row has more columns than the first row: the whole parse fails and the field stays unchanged. Trailing empty cells are also dropped or miscounted. Every row should load fully, padded with empty cells where shorter.

Right now the column count comes only from rows[0]. It is the split length of that row, plus one if the row ends with levelTwoDelimeter, to make up for split dropping trailing empties. That patch only recovers one empty cell. "A,B,," still undercounts, because split without a limit drops every trailing empty. Worse, any later row wider than the first writes past data[i]'s bounds. That lands in the catch and the field is left unchanged. Per-row parsing uses the same limitless split, so trailing empties vanish there too.

I'll compute numColumns as the maximum over all rows of split(levelTwoDelimeterSplit, -1).length. I'll also use the -1 limit in the per-row split so both agree. This removes the endsWith special case entirely. I'm not adding a guard for wide rows inside the loop, because sizing to the widest row makes overflow impossible. Shorter rows still get "" from Arrays.fill.

Tests should cover:
- a wider second row, which must now load instead of leaving the field untouched;
- "A,B,," producing four columns;
- a short row padded with empty strings.